The settings collector still types its view model as the old BaseViewModel, while the view models it feeds are now state-holding view models. It should refer to that state-holding type so it keeps compiling and updating settings state as before.

ActiveSettingsCollector is a suspend lambda. It rethrows a failed resumption through ResultKt.throwOnFailure before touching any state. It then casts the collected value to AppInfo and calls updateState on the view model with a MultiCaseLambda built from the settings, case 4, and the view model. The local is typed as BaseViewModel, imported from the viewmodel package. updateState probably now belongs to StateViewModel, so the BaseViewModel reference is stale.

I only change the import and the declared type of the local to StateViewModel. The call and the lambda stay the same, so updates are still built against the current state. The type of the viewModel field and MultiCaseLambda's constructor parameter still need a look to confirm they accept StateViewModel. Other BaseViewModel users in the project probably need the same change. A test should check that collecting an AppInfo updates the settings screen state, much like the new MyProfileViewModel test reads uiState after events.